The cloud client can get stuck without ever connecting or telling anyone. When the DC lookup returns an HTTP error, a non-success code, or an empty DC, nothing happens: no client is built, no retry runs, and the caller gets no callback. Those outcomes should go down the normal connect-failure path so a retry happens. Subscribe requests that were already being retried are also silently lost when a new client is created, so their callers never hear back. The pending subscribe list is also read and changed outside its lock, which risks races during connect, failure and unsubscribe.

Today, when `getDCByArea` hands back an empty DC, the connect code logs a warning and returns. The comment there says this plainly: no client is built and no retry is scheduled. Inside `getDCByArea`, only network errors from `onFailure` are retried, every 5 s on the handler. A response where `isSuccessful()` is false just returns. A body whose code check fails skips `callBack.onSuccess` entirely, so the caller is never called back. Either way the connect attempt dies quietly and the device stays offline until something else kicks it.

My fix is to make every "no usable DC" outcome reach one place. In `getDCByArea`, an unsuccessful HTTP response closes the response and calls `callBack.onSuccess(null)`, and the non-success-code branch also calls `onSuccess(null)`. At the call site, an empty DC (`TextUtils.isEmpty` covers null) calls `connectListener.onFailure(null, null)` before returning. I prefer this to adding a second handler-based retry inside `getDCByArea` for HTTP errors. That would give two retry loops with different timing, and one of them would skip the connect listener's own bookkeeping. The connect failure path should already own reconnect scheduling. I still need to check that `onFailure` copes with a null token and a null throwable, for example when it logs or reads `e.getMessage()`. I also need to confirm it really schedules the retry the new comment claims. Unreadable bodies still throw inside the parse `try` and get no callback. I leave that as it is and say so in the comment.

The pending subscribe list has a separate problem. `subscribePendingReq` and `failAllPendingSubReq` both copy `pendingSubReqList` with `toArray` before taking `pendingSubReqLock`, and clear it only inside the lock. A request added between the copy and the clear is wiped without ever being subscribed or failed. The unsubscribe path loops over the list with no lock at all, which can throw a concurrent-modification error or edit a request while another thread is copying it. So the copy moves inside the lock next to the clear, and the unsubscribe loop that strips topics runs under the same lock. The subscribe and fail calls on the copy stay outside the lock, so listener callbacks never run while it is held.

In `handleSubscribeFail`, any request whose `getReqTimeMs()` is older than `newMqttClientTimeMs` is dropped with no callback. The aim is to ignore stale failures from a discarded client. But a retried request probably keeps its original request time. If it is retried across a reconnect and fails again, it is dropped just the same, and its caller waits forever. I narrow the check so only first attempts (`!isRetry()`) from an old client are ignored. Retries fall through to the normal handling. I should check that this cannot loop: a retry that keeps failing must still end up at the callback, not re-queue itself forever.

Not much else has to change. The comments around the empty-DC branch, the old-client check and the `getDCByArea` failure note should match the new behaviour. Callers of `getDCByArea` other than this connect path, if there are any, now get `onSuccess(null)` where they used to get nothing. Each of those needs a look to make sure it treats null as failure.

Tests should pin down the following:
- An HTTP error response and a non-success code each produce exactly one `onSuccess(null)`.
- An empty or null DC calls the connect listener's failure path and leads to a reconnect.
- A first-attempt subscribe failure older than the current client is still ignored.
- A retried request in the same situation reaches its callback.
- Adding pending requests from another thread while `subscribePendingReq` or `failAllPendingSubReq` runs never loses a request.
- Unsubscribing while requests are pending removes those topics without a concurrent-modification error.